The weekly-stage list for banner (guanguang) orders does not show a full row per week. Each row should show the week's dates, the unit price, the count and the total, so someone reviewing a waiting order can see the cost of every week. Today the rows reuse the WeChat order row and show little beyond the dates.

WaitOrderGuanGuangDetailAdapter inflates R.layout.wait_audit_wechat_order_item, which its own class comment says is shared with the WeChat and Weibo adapters. The ViewHolder looks up only tv_name from audit_order_item_date. tv_unitPrice, tv_num and sumMoney are fields on the holder but are never found, so they stay null. I still need to check what onBindViewHolder does with them. If it writes to them, it would crash; either way the price, count and total cannot appear. Adding views to the shared WeChat row would change the WeChat and Weibo lists too. So I am giving this adapter its own row, wait_audit_guanguang_order_item. It keeps the audit_order_item_date id and adds tv_price, tv_num and tv_sum_money. Then I find those three in the holder and update the class comment.

Nothing in the app uses this adapter to list weeks yet, so a Robolectric test is the only way to exercise it. The test parses one WeekStageListBean from JSON, attaches the adapter to a laid-out RecyclerView, and asserts the row texts: "05-08日~05-14日", "单价：300.0", "数量：2" and "节目总价:600.0". I should confirm that the bind code produces exactly those formats.